A custom input verifier on a field cannot ask the field whether its value is valid. When it calls isValueValid to get the field's built-in checks first, the field calls the custom verifier again, and the two keep calling each other until the stack overflows. Custom verifiers should be able to reuse the field's own checks.

Today, the validation method on PzFieldImpl ends by calling customInputVerifier.verify(this) on two paths. One is the early path, which returns it without running isFormatValid. The other is the full path, which runs isFormatValid and the entity-exists check. A verifier set by a caller often wants the standard checks before adding its own rule, so it calls isValueValid on the field. That call reaches verify again, and nothing stops the loop. I want a re-entrant call made from inside the custom check to run only the field's own checks and treat the custom part as passed.

I'll add an instance flag, inCustomCheck, and move both call sites into one helper. The helper returns true when there is no verifier or when the flag is already set. Otherwise it sets the flag, calls verify, and clears the flag in a finally block, so an exception in the verifier doesn't leave the field stuck skipping its custom check. A plain field flag is enough because Swing validation runs on the EDT. A test should set a verifier that calls isValueValid and returns false. It should confirm there is no stack overflow, that validation returns false, and that a later call still invokes the verifier.